The game views each keep a one-use local `Display` variable only to read the screen refresh rate into `hz`. That means an extra import and clutter in the constructors. The refresh-rate read should be tidied to a single expression. Behaviour must stay the same, since `hz` drives game speed scaling.

In the `SurvivingView` constructor I fetch the `WindowManager`. I then store `getDefaultDisplay()` in a local `Display display` whose only use is the next line, which reads `getRefreshRate()` into `hz`. The local adds nothing, and it is the only reason `android.view.Display` is imported. I'll chain the call straight into the `hz` assignment and drop the import. The value comes from the same call on the same object, so `hz` gets the same refresh rate at the same point in construction. Later code that branches on `hz` should see no difference.

I'm making the same cleanup in the sibling views: `ThroughTheWallsView`, `GrowingBallView` and `RedBlueView`. There I also remove small leftovers such as a discarded `event.getY()` call and redundant parentheses. I still need to check that nothing else in `SurvivingView` refers to `Display` before I delete the import. No behavioural test is needed, because a successful compile and unchanged gameplay speed are the check.